Game initialisation has two gaps. When the server answers init with a code that has no dedicated handling, the game probably never hears that init failed, so it can stall. When the game is closed, opening the close page seems to rely on the stock browser, which may be missing on some devices. Any unhandled answer should fail init, and the close page should open in whatever browser the device has.

The init flow handles its known answer codes, and the banned case already reports "0" to the game through the init callback and shows a toast. An answer outside those cases, such as "30013", probably falls through without a callback, leaving the game waiting. The fix I want is a default branch in InitResponseObserver that reports failure the same way, rather than adding more specific codes. In the test, after the banned answer, I feed `new InitResponseObserver(initActivity).onNext(answer("30013"))` and expect the init callback list to grow to "0", "0". The same "unlisted answers fail" idea applies to the login observers and to pay, so those need matching defaults.

For a closed game, the close URL is opened and init still fails with "0". I suspect the intent is tied to a specific stock browser component. On a device without that browser the launch throws, or nothing opens. A plain ACTION_VIEW intent on the URL, letting the system choose, is more robust. To pin this down, the test registers a single non-stock activity with a VIEW/DEFAULT/https filter in the shadow package manager. It also turns on checkActivities(true) so that an intent nothing resolves makes the start fail in Robolectric. The existing assertions on the started intent and the "0" callback must then still hold. I should still check what those assertions on the browser intent expect.